The enrollment Robolectric tests reach their screens by building those activities directly. No test goes in the way a student does, by opening the app, opening the side drawer and choosing the enrollment item. So if the drawer entry were missing or broken, or the home stopped showing the enrollment container, nothing would fail. Several tests (adding a discipline, the medicine wizard's optatives button, the calculation memo) need to start from that real entry point. They need one shared way to reach the enrollment home through the drawer.

MatriculaTestSupport already has helpers for the enrollment suites: start, login, idle, await, and escolherNoMenu, which taps an item in the latest popup window. It has nothing that navigates from the launcher. Each test builds its target activity directly, so the path through SidebarActivity and its drawer is never exercised. The new tests for adding disciplines, the wizard's read-only mode and the fee memo all want to begin at the enrollment home as the user sees it.

I'll add a static helper that returns the controller, so callers can keep driving the home and can destroy it in tearDown. It asks the package manager for the launch intent and builds SidebarActivity_ with that intent. It names SidebarActivity_ outright, so it does not fail if the launcher is no longer the drawer host. It opens drawer_layout at GravityCompat.START and scans menu_list_view's adapter for the NavigationItem whose identifier equals the nav_id_matricula string. I match by identifier rather than a fixed position so the helper doesn't break when menu items are reordered or hidden per user. Then it clicks that row with performItemClick.

A missing item needs a clear message, so I assert the position is non-negative before clicking. The fragment swap may happen asynchronously, so the helper awaits until fragment_container holds a MatriculaContainerFragment rather than checking right away. The return type is the generated SidebarActivity_ controller, which callers can hold as a wildcard SidebarActivity controller. Tests that use it should pin down that the enrollment home actually loads from the drawer before going on to their own flows.